The icon and text vertex buffers are sized from STRIDE, which counts bytes, not floats. The arrays are only big enough by accident: STRIDE * 2 (40) happens to cover the 30 floats one rectangle needs. The buffers should be sized from the actual float count per rectangle, so the sizes stay correct if the vertex layout changes.

Both GLIcon constructors allocate their vertex array as FloatArray(STRIDE * 2), and addIconTriangles then fills one rectangle into it. The existing comment admits the number is wrong in kind. STRIDE is a byte stride, and a rectangle is 6 vertices of 5 floats, or 30 floats. The 40-element array only works because it is larger than needed. GLText does the same per sprite with charSprites.size * 2 * STRIDE. If the per-vertex layout changes, or STRIDE is redefined, these arrays could silently become too small or too large, and extra zero floats may get uploaded as junk vertices.

I'll size each rectangle as (COORDS_PER_VERTEX + COORDS_PER_TEXTURE_POINT) * 6, so the count follows from the components per vertex rather than a byte value. That gives exactly 30 floats for icons and 30 per sprite for text, with no slack. I also need to rewrite the GLIcon comment so it describes the new sizing. The sized array now has to match exactly what addIconTriangles writes, so I still need to check that it writes 6 vertices of that width and that drawing uses the array length. A test should check that an icon's vertex array is exactly 30 floats and that text with n sprites gets 30n floats.